CrashLogHandler still goes through project-local helpers (checks.Intrinsics, utils.ListUtils) for null checks and for turning a caught throwable into a failure value. Neighbouring classes use the standard Kotlin runtime for this. Bring it into line so every class shares one set of runtime helpers.

CrashLogHandler writes a crash record to a file. The record is the timestamp, the thread name and the stack trace, cut to 12000 characters with StringUtils.take. It checks the stack trace string with Intrinsics.checkNotNullExpressionValue from checks.Intrinsics. If the write throws, it wraps the throwable with ListUtils.createFailure and drops the result. After that it moves on to the previous handler, which may be null. Other classes such as AppStatsLoader, ResourceScope and PowerStateMonitor now call kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics. This class should match them rather than keep its own copies.

The change is to switch the import to kotlin.jvm.internal.Intrinsics and call kotlin.ResultKt.createFailure in the catch. Its return value is still ignored, so the catch keeps swallowing a failed write. I also replace the ListUtils import with kotlin.collections.CollectionsKt. Nothing in the part of the file I'm editing seems to use it, so I should check whether it's needed or can be dropped. The checks and utils helpers may still have other callers, so they stay for now. A test should cover two cases. When the file write throws, the handler must not throw and must still pass the exception on to the previous handler. When the write works, the file content must keep the same format.